The root node screen in the create-tree flow never gets the shared create-tree view model when it is created as a child of the parent screen. Its tab selection and form state therefore go nowhere. It should pick up the parent's shared view model on its own, so the flow works however the screen is hosted.

RootNodeFragment keeps a nullable `viewModel` field, and from the way it is used it is probably expected to be assigned from outside. When the fragment is created by the system, for example on recreation or when a pager builds it, nothing assigns that field. In onViewCreated the code then sets up the tabs and collects flows against a missing view model. The state belongs to CreateTreeViewModel, which is scoped to the parent fragment. So this child fragment has to reach that parent-scoped instance and must not build its own.

At the start of onViewCreated I keep any view model that has already been injected. If the field is null, I resolve it through Koin's getViewModel on requireParentFragment(), which returns the same instance the parent holds. That needs the Koin viewmodel extension import. Calling requireParentFragment means the fragment throws if it is ever shown outside a parent, and that fits the flow. A test should check that a recreated RootNodeFragment shares the parent's CreateTreeViewModel instance.